When a request arrives during a token refresh and the retry with the refreshed token fails, the interceptor can hand back the first response even though it has already been closed. Callers then get a dead response instead of a clear failure. The retry's error should reach the caller.

While `tokenRefreshManager.isUpdating` is true, the interceptor waits for the refresh and fetches the session. If a session exists, it closes the first response and returns `proceedWithAuth`. That retry runs inside the same try block as `fetchSession`. Any exception from the retry is caught, reported through `exceptionManager`, and then swallowed. Execution then probably falls through to returning the original `response`, which is already closed. The catch block was only meant for failures while reading the session, where the response is still open and safe to return.

I could move `proceedWithAuth` out of the try. But then retry failures would no longer be reported, and I want to keep that reporting. So I track whether the response was closed. The catch still reports every exception, and it rethrows only when the response was closed. Session-read failures behave as before.

Tests should cover two cases. First, a session is present and the retried `chain.proceed` throws: the exception is reported and then rethrown, and no closed response is returned. Second, `fetchSession` throws: the exception is reported and the original open response comes back.